Looking up a registered application server by host name and port fails when the caller passes the host name in a different case from the stored one. Server names are registered in upper case, so a lowercase or mixed-case host name finds nothing and the server looks unregistered. The lookup should match whatever case the name is given in.

Right now getRegisteredServer in PDApplicationServer queries with SERVERNAME = ? and compares the given host name with the stored one exactly. Names are stored upper case. So any caller that passes the host name as the system reports it, often lowercase, gets null and may treat the server as new. I could upper-case hostName in Java before binding it. Doing it in SQL with upper(?) keeps the rule in the query next to the column it concerns, and it keeps the one-line shape that queryServers expects. Upper-casing the column as well is not needed, since stored names are already upper case. It would also probably stop an index on SERVERNAME from being used.

The Javadoc needs to say that any case is accepted. Other queries on SERVERNAME in this class, for example at registration, probably need a look so they stay consistent. A test should check that a lowercase and a mixed-case host name both find the server registered in upper case, and that a different port still returns null.